Saving a gallery photo and then setting it as wallpaper misbehaves when the copy to storage fails. savePhotoToGallery still returns a URI for a file that was never written, so the caller goes on to look up or register a missing file. The cursor used for the MediaStore lookup is never closed. The asset streams handed to the wallpaper manager stay open. The check for an empty photo file name compares references instead of contents. I want a failed copy to show the "failed to set wallpaper" message and stop, and I want these resources released every time.

Right now savePhotoToGallery builds the destination Uri before it copies anything. The comment above it even says the Uri is returned when the copy throws. The IOException from the copy is rethrown, caught in savePhotoToGallery as e2, and only printed. So the media-scan broadcast is skipped but the Uri still goes back to the caller. The gallery-chooser path in the wallpaper flow then calls getMediaStoreUri on a File built from that Uri. That lookup may run a query and, if the file exists, an insert, and then it may launch something for a photo that was never fully written.

The fix for that is to return null from the e2 catch block. Null already means "no file name", so a failed copy now means the same thing to callers. I'll update both comments to match: the one above the sourceAssetPath check, and the one in the copy helper that explains why it rethrows. At the call site after savePhotoToGallery(position, wallpaperEnabled), I check for null, show R.string.failed_to_set_wallpaper as a long toast, and return. That check also guards new File(photoUri.getPath()), which would throw on a null Uri whenever the name is empty. I could try to delete the partial file or retry. But the caller can't do anything useful with a half-written copy, so telling the user and stopping is simplest.

getMediaStoreUri opens a cursor from cr.query and returns from inside both branches without closing it. I'll wrap the branch logic in try/finally and close the cursor when it is not null. The finally runs on every path: early returns, the insert branch, and the fall-through to return null. The cursor may be null, so that check in the finally is needed.

In both places that call WallpaperManager.setStream, the InputStream from getAssets().open is never closed. That holds on success and when setStream throws. I'll put setStream in try/finally around is.close(). If close itself throws an IOException, it lands in the existing IOException catch, which I expect resets wallpaperSetPending as before; that needs a look. I'll leave a shared helper for later. Two small blocks are easy to read, and the pending-flag logic around each already follows the same rule.

getPhotoAssetPath compares sourcePhotoFiles[position] != "" by reference. The array comes from resources, so an empty entry is probably not the interned literal. It would then pass the check and produce the bare folder path "Gallery95005/gallery_0/". I'll switch to !…equals(""), which matches how savePhotoToGallery already checks the returned path. The array must still be at least as long as the index array; that's unchanged.

A test should cover four things. A copy that throws must make savePhotoToGallery return null, send no scan broadcast, and show the failure toast without calling getMediaStoreUri. An empty entry in the photo-files array must make getPhotoAssetPath return "". The cursor must be closed after getMediaStoreUri in the found, inserted, and not-found cases. The asset stream must be closed after a successful setStream and after one that throws.